The booking status bar shows the wrong counts for three filters. Selecting "bad rated" shows the numbers that belong to "good rated", selecting "good rated" shows the "bad rated" numbers, and "private room" shows counts from an unrelated category. Each of these filters should display its own pair of counts, so that staff can trust the status bar when they triage bookings.

In SMBookingStatusBarModel, each filter case builds its status text from two entries of iIFilteredBookingStatus.arInteger, joined by EDITAPPEND_STATUS and followed by msg101. Right now BADRATED reads indices 37 and 38 and GOODRATED reads 40 and 41. Those two pairs are swapped, which explains why the rated filters mirror each other. PRIVATEROOM reads 22 and 23, which probably belong to a different status, so its text is simply wrong. The fix is to point each case at its own slots: BADRATED to 40/41, GOODRATED to 37/38, and PRIVATEROOM to 43/44. I should confirm this against wherever arInteger gets filled, since the layout of that array is defined there and not in this class.

A named mapping from filter to indices would be clearer, but that restructures the whole switch. The minimal fix is to correct the literals in place. Nothing else in the class needs to change. A test should fill arInteger with a distinct value at each index. It should then check that BADRATED, GOODRATED and PRIVATEROOM each produce text built from their intended pair, and that the other cases still give the same output as before.